Two things in our string helper give wrong answers. Turning a numeric string into a BigDecimal returns the binary value of a double, so "0.1" becomes 0.1000000000000000055511151231257827… instead of 0.1, which breaks exact comparisons and money-like arithmetic. And the byte-based left and right helpers assume every non-ASCII character takes two bytes. Under a default charset such as UTF-8, where Chinese characters take three bytes, they cut strings in the wrong place. The decimal should keep the value written in the text. The byte cuts should follow what the default charset actually produces, and should still never split a character.

Right now the numeric conversion parses the text with Double.parseDouble and builds the BigDecimal from that double. The double constructor keeps the exact binary fraction, so the imprecision the existing comment warns about gets into every caller. The byte helpers left and right walk the array from strExp.getBytes() and treat any byte that is negative (or above 127) as the start of a two-byte character, advancing intBLoop by two. That is only true for charsets like GBK. With UTF-8, a three-byte character moves the byte index by two while the character index intCLoop probably moves by one, so the two counters drift apart and the prefix or suffix comes out at the wrong length.

For the number, I could round the double with BigDecimal.valueOf, but that still goes through a double. The simpler fix is to build the BigDecimal from the text. I keep the Double.parseDouble call as a validity check and pass value.trim(), because parseDouble accepts surrounding whitespace and the BigDecimal string constructor does not. Some forms that parseDouble accepts, such as "NaN", "Infinity", hex floats or a trailing "d" or "f", make the string constructor throw. The existing catch handles that, and the result falls back to defaultNum. Callers that passed such strings probably need a look.

For the byte cuts, the byte count of a character should come from the same charset that getBytes() uses. So I measure each character with String.valueOf(strExp.charAt(intCLoop)).getBytes().length and advance intBLoop by that amount, keeping the rule that a character which would cross the limit is left out. One edge case is a surrogate pair: a lone surrogate encodes as a single replacement byte, so characters outside the BMP are still undercounted. abytTemp is no longer used for the decision. The length(strExp) helper that right compares against should agree with getBytes(), and that still needs checking. The comments need "double-byte" changed to "multi-byte".

Tests should check that "0.1" gives a BigDecimal equal to new BigDecimal("0.1"), that padded input still works, and that bad input returns the default. They should also check that left("中a", 1) returns "" and right("中a", 2) returns "a". Finally, they should check that, for strings mixing ASCII and Chinese, the byte length of the result never exceeds intLen under the default charset.